AIAgentManager no longer compiles against the updated shared classroom utilities. Several helpers it relies on have moved or changed shape: the base64 encoder, the user-info accessor for the YTK user id, the error-state updater, and the MessageCache constructor parameter name. The manager should build and behave exactly as before, keeping agent start, error reporting and message sending intact.

Right now AIAgentManager imports encodeToString from the encoding package. It reads ytkUserId as a property on the user info service, reports start failures with updateError(stateFlow, ...), and constructs its MessageCache subclass with tag = "AIAgent". The shared code underneath has changed. ErrorStateHolder now exposes stateFlow and monitorSection as properties, and updateError is called as an extension on the flow. CocosCreatorTaskManager is moving to taskState.updateError(...) for the same reason. So I switch this call to stateFlow.updateError with the same AI_AGENT_START_FAIL code. The guard stays as it is: null is ignored and only negative codes are reported.

For the encoder, I import encodeToBase64 from app.util3 and alias it as encodeToString. That keeps the existing call sites untouched, which is simpler than renaming them all. The user id becomes getYtkUserId(). I should check that it returns the same value the property did. The MessageCache argument becomes logTag, and its value stays "AIAgent". A test should confirm that a negative status code still sets the error state, and that null or non-negative codes leave it alone.